The double-frame editor claims "Saved Successfully" before it has written anything. It then opens the saved-picture screen even when the write failed, so that screen has no file to show. When saving fails, I want the editor to stay open with the picture, say plainly that the save failed, and show the success message only after the file is actually written. State should also stop leaking between editor sessions. A new editor must not inherit the previous one's sticker list or its shape and selection counters. The gallery-pick cursors are also left open.

In the save handler, the "Saved Successfully" toast fires right after the glare and effect strips are hidden, before the bitmap is compressed. The inner try around the FileOutputStream logs any exception and carries on. The outer catch also only logs, and execution then falls through to build the intent and start the show screen with the file name, whether or not a file exists. So one failed write produces a success toast and a jump to a screen with nothing to load.

I'll move the success toast below the write so it shows only when compress, flush and close all complete. In the inner catch I'll log as before, close the stream if it was opened, and rethrow. The outer catch then shows "Save failed" and returns before the intent is built, so the editor stays open. I could have added a success flag and checked it before starting the activity. Rethrowing is simpler, because the outer catch already exists, and it also covers failures earlier in the block, such as building the cache. The stream variable has to be declared before the try so the catch can close it.

The sticker list is static, so every instance of the activity shares one list and its views. A fresh editor would reuse views from a finished one. It becomes an instance field. Any code that reaches it as EditDouble.sticker_Views from outside still needs a look, because those references would break. The static gotya and shapeg counters stay static, since other code probably reads them. I'll reset them to zero in onCreate so each editor starts clean. Once that is done, the test base no longer needs to reset them itself. In onActivityResult, both gallery cursors are queried and moved to the first row, but they are never read or closed. I'll close each one right after. A null cursor would already fail at moveToFirst, and I'm not changing that here.

A test should make the save folder impossible to create, for example by putting a plain file at its path. After clicking save, it should check that the editor is not finishing, that no activity was started, and that the latest toast reads "Save failed". The existing single-frame save test should still reach the show screen, with the file present.